Several Robolectric test classes each build a fake installed app by hand: they create a PackageInfo with a nested ApplicationInfo, copy the package name into both, sometimes set flags, and register it with the shadow package manager. Each test also leans on a separate polling helper to wait for background work. This repetition is noisy and easy to get slightly wrong, for example by forgetting the ApplicationInfo package name. Faking an installed app should take one line, and it should live in the same place as the waiting helper.

Right now JunkCleanTest's setUp builds a PackageInfo for OTHER_APP, attaches a new ApplicationInfo carrying the same package name, and passes it to shadowOf(app.getPackageManager()).installPackage. ManulBoosterTest and SysCacheScanTest repeat the same block inside loops, and ManulBoosterTest also sets ApplicationInfo.FLAG_SYSTEM for "com.sys.app". The waits go through Wait.until, which takes a description and a condition. Both concerns are about what the test host supplies: which apps are installed, and time for background threads and AsyncTasks to finish.

I'll create one Host class holding two static methods. install(packageName, flags) builds the PackageInfo and ApplicationInfo, sets the package name on both, sets the flags, and installs it through RuntimeEnvironment.getApplication()'s package manager, so callers don't need to pass the app in. until(what, condition) keeps the current polling behaviour: at most 200 rounds of a 50 ms sleep followed by idling the main looper, then assertTrue with the description. Flags are an explicit int argument instead of an overload so that ManulBoosterTest's system-app case fits the same call. The other tests pass 0, which matches them leaving flags unset today.

In this class the PackageInfo and ApplicationInfo imports become unused and go away. The shadowOf import stays, since the test still uses it on ActivityManager. Every Wait.until call moves to Host.until. The same edits apply to ManulBoosterTest, SysCacheScanTest, and TowerFinderTest. Wait.until probably has no callers left after this, but I still need to check that. No behaviour under test changes, so the existing assertions are the check: the installed packages must still show up in the boost and cache-scan results exactly as before.